Settings keys are scattered as raw string literals across dialogs and panels, such as "file_serverexport" in the server export dialog. A typo in one place silently reads or writes the wrong setting. Every access to a given setting should go through one shared name, so callers can't drift apart.

ServerExportDialog reads the last export path with settings.getFile("file_serverexport") when it fills fileField. After exportInt returns, whether or not it succeeded, it writes the path back with settings.setFile and the same literal. The two calls only stay in sync because someone typed the string identically twice. Other panels do the same with "storm_root" and "browserwindow_hide_detail_panel". I'm moving these keys into named constants on UserSettings, and this dialog should use UserSettings.KEY_FILE_SERVEREXPORT for both the read and the write.

I'm choosing a constant over a dedicated getter and setter pair because the existing getFile/setFile API already fits. Only the key needs to be centralised. The constant's value has to stay exactly "file_serverexport", or previously saved paths won't load. I still need to check that UserSettings is imported here. A test should save a path through the dialog and confirm it comes back the next time the dialog opens.